When saved check dates move from the per-entry form to the per-audio-key form, several entries that share one audio key, or a key that already has its own date, can end up with an older date than the newest one. The migration should keep the most recent check date for each audio key.

Right now the migration loops over `aMigrer` and, for each entry, removes `v{id}` and writes `k{cleAudio}` with that entry's date from `actuels.parId`. When two entries share a `cleAudio`, the last one written wins, whatever its date. It also overwrites any date already stored in `actuels.parCle` for that key. The in-memory `Verifies` has the same flaw, because `associate` also keeps the last value. So a key can look as if it was checked earlier than it really was.

I plan to build one map from audio key to date before editing prefs. For each key it holds the maximum of every migrating entry's date and any existing `parCle` date. Then I remove every `v{id}`, write each key once, and merge that map into `parCle` for the new state. `parId` is still reduced by the migrated ids. A test should cover two entries sharing a key with different dates, given in either order. It should also cover a key whose existing `parCle` date is newer than the migrating ones, and check that both the prefs and `_verifies` keep the newest date.